Voicemail sync can crash with a NullPointerException when the cellular network is lost at the wrong moment. The held cellular network can be cleared by the network callback on another thread while a connection is being opened, a socket bound, or a sync connection requested. Right now the code checks that the network is present and then reads it again, and it does not handle a null network info. These paths should survive a network drop. They should fall back to the existing no-cellular behaviour instead of crashing.

In openConnection and bindSocket I call isCellularActive() for the log line and again for the branch, and then read cellularRef.get() twice more, once for logActiveNetwork and once for the actual openConnection or bindSocket call. The old comment already admits the race: onLost on another thread can clear cellularRef between any of these reads. The check can pass and the later get() can then return null, which throws an NPE. In the request-connection path, connectivityManager.getNetworkInfo(cellularRef.get()) can return null for a network that just went away, and networkInfo.getType() is called without a check.

The fix is to read cellularRef once into a final local Network and use that local for the log message, the branch, logActiveNetwork and the call. I could add locking around cellularRef, but that would mean changing onLost and whatever else writes it. A single snapshot is enough, because a Network object stays usable as a value even after it is lost. At worst the call fails with an IOException, which callers of openConnection and bindSocket already have to handle. When the snapshot is null, openConnection falls back to url.openConnection() and bindSocket leaves the socket unbound, the same as before. For getNetworkInfo I add a null guard. That path still calls cellularRef.get() again after its earlier check, and it may pass null in. The guard covers both cases, and a null result just falls through to the non-skip path.

The log text stays the same but now reflects the snapshot. A test should set cellularRef to null, or have it cleared, and check that openConnection uses the default route, bindSocket does nothing, and the sync request proceeds when getNetworkInfo returns null, all without throwing.